VibrationPattern8 still follows an older pattern contract, while the other vibration patterns now share one common type that reports waveforms, a type key and whether the pattern is paid. It should fit that shared contract so all patterns can be handled the same way.

Today VibrationPattern8 extends VibrationPatternBase and exposes getTimings, isLooping and getPatternId. The newer pattern classes, such as PatternSource02 and PatternSource10, extend the abstract VibrationPattern instead. That type requires getPatterns, getPatternType and isNeedPay, and its doc says it holds five waveforms, one per speed level. Because of this mismatch, code that works with a list of VibrationPattern cannot take pattern 8 without special handling. I will move it onto VibrationPattern and rename the three overrides. I will leave the timing arrays and the "vibrate_pattern_8" key as they are. I am not adding an adapter around the old base, because that would keep two contracts alive.

One point needs care. The old isLooping returned false, and that is a different question from isNeedPay. I still need to decide on purpose that pattern 8 is free, in line with PatternSource02 and PatternSource22. Whatever read isLooping will also lose it, and I need to check whether anything else still extends or calls VibrationPatternBase. A test should check that getPatternType returns "vibrate_pattern_8", that isNeedPay is false, and that getPatterns returns the same arrays as before.